Registering a new overseas worker has no end-to-end coverage. Nothing checks that a tester can fill the overseas form through its pickers, pick a passport photo and a face photo, have both uploaded to the object store, and end up with a stored worker whose photo fields point at those uploads. A second problem affects every test that builds a file URI: when such tests run after one another in one process, the URIs can resolve against an earlier test's files. I want a test for the new-worker overseas registration, and upload tests that no longer depend on which tests ran before them.

The existing overseas registration test in this class checks the stored record: phone, VN nationality, and an examineStatus/examineType pair of 1 and 2. It never picks photos or goes through the object store upload. The form has a photo sheet whose row 1 is "从手机相册选择". That row starts the album picker with request code 1001, and the picked photos come back as an extra under "keyOfEasyPhotosResult". Each picked photo then uploads before the worker can be submitted. None of this is exercised, so a break in the new-worker path with photos would go unnoticed.

To feed the picker a real file I need a content URI from FileProvider.getUriForFile with Constants.APP_FILE_PROVIDER. FileProvider keeps its path roots in a static sCache. Robolectric gives each test a fresh application and cache directory, but the static map survives, so a later test gets roots pointing at an earlier test's directory and the URI fails to resolve. There is no public API to reset that cache. I'll add a small helper next to pointObsAt in ObsUploadTest that clears sCache by reflection. Clearing it inline in each test would duplicate the hack. I'll also call the helper in the other tests that upload through a FileProvider URI: the card photo test in UserPagesTest, the workbench test in HomeWorkbenchTest, and a new salary-document upload test that picks a PDF through ACTION_OPEN_DOCUMENT. Test order then stops mattering.

For the form itself, the pickers only have items once the dictionary and work type groups have loaded. So I'll wait until the activity's `dictionary` and `workTypeGroups` fields are non-null, reading them by reflection. A fixed delay would be flaky. Each picker opens a dialog. I'll walk its view tree, set the NumberPicker wheels in order, and press "确定". The birth date is 1990/5/12 and the issue date is 2031/5/12, so expiry lands in the future. Team choice goes through LaborOrganizationActivity built from the started intent: open row 0, pick row 1, submit the menu, and hand its result back to the form. Work type goes through LaborTagChooseActivity the same way.

Photos are written as small PNGs in the form's cache dir, wrapped in a Photo, and returned as the picker result. After each one I'll wait until commonObjects holds one more object. Then a short sleep and an idle, because the stored object appears before the upload callback reaches the main thread. Without that, the second pick or the submit could race the first upload's bookkeeping. Uploading the two photos one after another also keeps the object order fixed: passport first, face second.

After submitting, I'll wait for the form to finish, with the latest toast as the failure message, so a validation rejection shows why. Then I look up the worker by identityNumber C7654321. The test checks the name, VN nationality, workTeamUuid "lo3" from the chosen team row, phone 13900000121 and examineStatus 1. It checks that exactly two objects were stored. And it checks that identityFrontPhoto contains the first key and avatar contains the second. That pins down the mapping of photo slot to stored field, which a swapped wiring would break.

The salary-document test follows the same idea for files. It checks that the picked PDF adds a second listed row, that the list's document name matches the stored fileName, that fileUrl contains the stored object's key, and that the stored bytes equal the file's bytes.